The battery receiver, along with other classes, checks the intent action through an equality helper on a cryptically named class, h_2. That name says nothing about what it does. These call sites should use the standard Kotlin intrinsics so the code reads plainly, with behaviour unchanged.

Today BatteryReceiver first checks that "save_battery_switch" is on. It then compares the intent's action, or null when the intent is null, against "android.intent.action.BATTERY_CHANGED" by calling h_2.a. Other classes use h_2.a for equality, and h_2.f and h_2.e for null checks. The LanguageModel and HomeFragment usages suggest these correspond to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. In this file I swap h_2.a for Intrinsics.areEqual and replace the X5.h_2 import with kotlin.jvm.internal.Intrinsics.

areEqual treats two nulls as equal and a null and a non-null as unequal. So a null intent gives a null action, the comparison is false, and the branch is skipped. That means the later intent.getIntExtra calls never run on a null intent. I should confirm h_2.a has exactly those semantics before relying on it. A test should check three things: with the switch off, nothing is stored. A null intent or a non-battery action is ignored. A BATTERY_CHANGED intent carrying level and scale is still handled.